WeatherUtils has six thin wrappers around updateAllWidgets: refreshWeather, refreshWeatherData, updateWidgetLayouts, onClockTick, onUnitSettingsChanged and notifyWeatherUpdated. Each does only that one call. The many names hide that every caller does the same thing and invite callers to expect behaviour they lack. The wanted outcome is that callers go straight to one widget-redraw entry point and the redundant aliases disappear.

In the unit settings dialog, saveSettings calls WeatherUtils.refreshWeather twice, once after saving the Fahrenheit preference and once after the 12-hour time preference. That name suggests a network refresh, but the wrapper only calls updateAllWidgets. The other wrappers are the same: updateWidgetLayouts, onClockTick, onUnitSettingsChanged, refreshWeatherData and notifyWeatherUpdated each have a body that is just updateAllWidgets. They only add misleading names. I could keep one alias and forward the rest to it, but that still keeps a name that says something untrue. So I point every caller at updateAllWidgets and delete all six wrappers.

The callers that need changing are this dialog, WeatherHomeFragment, NavigationDrawerFragment, MyLocationActivity, ClockReceiver, WidgetStore.update and BaseWidgetProvider. Because each wrapper only forwarded, behaviour should stay identical. The dialog still redraws twice, and call order relative to the preference saves and observer notifications stays as it is. A test should confirm that saving settings still triggers a widget redraw after the new preference values are stored. The build will show that no caller of the deleted wrappers remains.